On the agenda screen, the two tab titles ("Horario" and "Mi horario") disappear as soon as the user swipes or switches to the other tab. The tabs go blank. Both titles should stay visible on every page change so users can tell which view they are on.

Today the fragment sets the tab texts just once, in a Runnable posted to tabLayout, using getTabAt(0) and getTabAt(1) with R.string.tb_horario and R.string.tb_mihorario. The page-change listener calls viewPager.getAdapter().notifyDataSetChanged() on every switch so the pages get rebuilt. When the adapter's data changes, the TabLayout probably rebuilds its tabs from the adapter, and these new tabs have no text. That would explain why the titles vanish after the first switch.

Keeping the per-switch notify is necessary, because it is what refreshes the pages. So I'll pull the two setText calls into a small helper. I'll call it from the posted Runnable and again right after notifyDataSetChanged in the listener. I'll add a comment explaining why the texts need reapplying. A test in AgendaTest should open the schedule module, move the view pager to item 1, then look up the TabLayout by R.id.tabLayout and assert that both tab texts still match their string resources.